Two sign-in flows misbehave. The registration form's name check uses a letter class whose meaning differs between platforms, so a Cyrillic name like "Иван" cannot be exercised in the JVM tests. The sign-in job tests have had to use a Latin name instead, which leaves the real case untested. Separately, a signed-out user who taps the favourite button on a product is asked to sign in. After signing in, the sign-in screens stay on the stack instead of returning the user to the product. Both should work, and the tests should cover them, including a mistyped SMS code.

Today the registration test in SignInJobTest types "Ivan", with a comment saying the JVM reads the name check's \p{Alpha} as ASCII while Android reads it as Unicode. That comment points at the cause. The namePattern in RegisterDataProcessor is written as [-. \p{Alpha}\d]+, and its behaviour depends on the regex engine. A Cyrillic name passes on a device but fails under Robolectric. I would rather fix the pattern than keep working around it in tests. Switching to \p{L} makes "any letter" explicit on both platforms and keeps hyphens, dots, spaces and digits as they are. The test can then type "Иван" and assert that the menu title shows it.

The second problem sits in TargetAction.AddProductToFavorite. When a signed-out user taps favourite, the app shows AddFavoritesAuthorizationScreen, and after sign-in this target runs. Its perform only calls viewModel.addFavoriteProduct, so the favourite is added but the sign-in screens stay on top. I could make each sign-in screen close itself on success. The target, though, is the one that knows the sign-in was a detour. Calling the existing ClearSighIn.perform(navigator) right after adding the product keeps the knowledge in one place, and the user lands back on the product details screen. The name ClearSighIn looks misspelled, but I leave it alone, since renaming it is a separate matter.

The test file also carries its own click, clickText and a recursive text finder that walks ViewGroups. The calls to click(text), clickId(id), shown(), findText and idle(500) suggest the shared MainUITest base now offers equivalents; I still need to confirm that. Once it does, I drop the local helpers and the ViewGroup import and keep only a small id() lookup on top of the existing view() and type(). The openSignInChoice assertion gains shown() as the failure message, so a wrong screen reports what is actually displayed.

I also want the registration test to cover more of the code step. Robolectric has no Play services, so the code screen should not register an SMS Retriever receiver. I check that none of the app's registered receivers filters on SmsRetriever.SMS_RETRIEVED_ACTION, which confirms the screen falls back to manual typing. Then I type a deliberately wrong code. To be sure it really is wrong, I use "1111" when the backend's code happens to be "0000", and "0000" otherwise. After an idle(500), the user must still be logged out and the code_invalid text must be visible somewhere in the window. Only then does the test type the real code and expect the sign-in to go through.

A new test, aFavouriteAskedForBeforeSignInIsAddedAfterIt, pins down the favourite flow. It opens product talvidol-1001, taps the binding's favoriteButton and expects AddFavoritesAuthorizationScreen. It then taps "Войти", signs in with phone 9001234567 and password secret1, and submits through the title_text view as the existing wrong-password test does. It asserts three things: the user is logged in, the top screen is AProductDetailsScreen again, and profile.FavoriteProductIds from the backend includes 1001.

Edge cases: checking the top screen guards against ClearSighIn popping too far or not far enough. The backend check ensures the favourite is not lost when the screens are cleared right after addFavoriteProduct, assuming that call does not depend on a screen that gets removed; I should verify it. The remaining tests, including the wrong-password flow and the cancelled Yandex sign-in, only swap to the shared helpers and keep their logic.